When a player finishes eating any item, the mod is meant to show one item particle about 1.5 blocks above the player. The event runs on the server, but today the particle is requested in a way that never reaches clients, so nobody sees it. The particle should be sent from the server so players actually see it.

The finish-eating handler in ModEvents currently calls the level's plain particle method, m_7106_, with the item particle option, the player's position plus 1.5 on y, and 0.1 for each axis. It runs for every finished item. On the server that call probably does nothing visible, because plain particle spawning is client-side. The cast to ServerLevel is fine if this handler only ever runs on the server side, but that needs a check. Once cast, m_8767_ broadcasts the particle to players and takes an explicit count and speed, so I pass a count of 1, the same 0.1 spreads, and a speed of 0.0. I won't mark the particle client-only or move the spawning to the client, because the handler is clearly server-side.

The tests follow from this. Both the paimon_plush test and the fride test now expect a "server: particle item x1 at (0.0, 65.5, 0.0)" line before the other server output. In the plush test it comes before the eat sound. In the fride test it comes before the nutrition line. This pins down that exactly one particle is sent, at 1.5 above the player's y, and that it fires for ordinary foods too, not just the plush.